Several fields in the space-combat canvas have names that contradict what they hold, and this keeps misleading anyone reading or testing the code. The flag set by the photon-bolt key is called a menu request. The per-distance enemy sprite table is called explosion frames. The cap on the player's own shots in flight is called an enemy shot count. The number of debris sparks per explosion is called a trail length. Please give each a name that matches its real role, with behaviour unchanged, and keep the MIDlet's settings loading and the tests in step.

Reading the canvas, four names work against the code around them. The boolean `menuRequested` is set when the dedicated `game.phoboltKey` is pressed, or on '7' when no such key is configured. The play loop consumes it by calling `playPhoboltFireSound` and spending a photon bolt. It never opens a menu. `explosionFrames` is declared as "enemy sprites: two kinds * 11 distances". It is filled from files named by an enemy kind digit and a distance letter, and drawn when an enemy is rendered with the column picked by distance out of 864. `enemyShotCount` is incremented only when a kind 0 shot is inserted, and `fireShot` refuses when it reaches 8. The nearby comments already say it limits player shots. `trailLength` sizes the Particle arrays and drives the spark loops, and the MIDlet reads it from the "explosion.pieces" property.

None of these is a runtime bug. The cost is comprehension. The fire path, the sprite loader and the unlink bookkeeping each carry comments contradicting the identifiers next to them, which makes the code hard to trust. So I plan a straight rename. `menuRequested` becomes `photonBoltRequested`. `explosionFrames` becomes `enemyFrames`. `enemyShotCount` becomes `playerShotCount`. `trailLength` becomes `explosionPieces`, which also matches the property key. The local `expfiles` buffer in the loader becomes `enemyFile` for the same reason.

I considered adding comments instead of renaming. Several comments already describe the correct meaning, and the names still mislead, so comments alone have plainly not worked. I also considered splitting the photon-bolt flag from a real menu request. Nothing in this class raises a menu through that flag, though, so a second field would just be dead state.

Every use must move together, because these are package-visible fields touched from outside the class. `trailLength` is a static that the MIDlet overwrites in `loadSettings` before the canvas is built, and its comment there names the field. Both need updating, and the property key "explosion.pieces" must stay as it is so existing descriptors keep working. The test reads `c.explosionFrames[0][0]` after shutdown to check the sprite table was released, so it must use the new name. Inside the canvas, the uses to update are these:
- the key handlers that set `menuRequested`, the play loop that consumes it, and the briefing-to-play transition and the reset routine that clear it;
- the sprite loader, the sprite selection in the enemy draw and the nulling loop at shutdown;
- the shot unlink clamp, the reset routine, the `fireShot` cap check, increment and doc comment;
- the three spark loops and the five Particle array allocations.

Any reference I miss elsewhere in the project will fail to compile, which makes this fairly safe to do by hand. I still want a project-wide search, because the MIDlet and tests reach into these fields directly.

For edge cases, I keep the logic byte-for-byte identical. The distance column still clamps to 0 and to the last index of the row, the negative clamp in unlink stays, and only kind 0 shots count toward the cap. Particle arrays are still sized at construction from the static, so the property must be applied before the canvas exists, exactly as the MIDlet comment says.

Tests should pin down that shutdown still nulls `enemyFrames[0][0]`, as the existing assertion does under the new name. Beyond that, I want tests for three more behaviours: the photon-bolt key, or '7' with no key configured, plays the bolt sound and consumes a bolt; `fireShot` refuses a ninth kind 0 shot; and setting "explosion.pieces" changes the per-particle array length.